Several custom views, including the symptom options view, look up their view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer AndroidX lifecycle releases steer callers away from this form toward the Kotlin view extension. We want these views to use the supported lookup, so the project builds cleanly against the current library. Dialog and listener behaviour must stay exactly as it is now.

In `SymptomsOptionsView`, both `showSymptomDetailsDialog` and `showAddNewIntensityDialog` get the lifecycle owner from `ViewTreeLifecycleOwner.get(this)`. They then register a fragment result listener only when the fragment manager, the lifecycle owner and the event (or its client id) are all non-null. The static accessor is what newer lifecycle versions steer away from. The Kotlin extension `findViewTreeLifecycleOwner()` on `View` walks the same tree and also returns a nullable owner. Swapping the call and the import therefore keeps the null check, and the rule of showing nothing when a piece is missing, unchanged. I'm not replacing the lookup with something like passing an owner in from the hosting fragment, because that would add wiring for no behavioural gain.

The same pattern exists in `ReliefOptionsView`, where early returns handle the null case, and in `HLBaseCardView`. In `HLBaseCardView` the observer call on the lifecycle is written as `a(...)`, which is unclear; it should become `addObserver(youTubePlayerView)` while I'm there. Other files probably still use the old call and need a look. A test should pin down that tapping an option registers the result listener when the view is attached under a lifecycle owner, and that nothing happens when the view is detached and has none.